The assignment tests in AgentAssignTest use ids for Ann, Bob and the two conversations that no longer match the stub fixture in stubs/data.json. Lookups therefore miss the fixture records. The tests need to point at the real fixture records again, so they check assignment behaviour and not missing-data paths.

The companion object holds four UUID constants, ANN, BOB, ANNS_CONVERSATION and UNASSIGNED_CONVERSATION. The comment says they come from stubs/data.json, where Ann is user 42 and logged in. The current values use a "0a…"/"0c…" prefix with trailing 1 and 2. The ids in the stub data probably follow a different scheme: an "a…" prefix for agents with the user number in the tail, so Ann ends in 42 and Bob in 43, and a "c…" prefix for conversations. Keeping the constants out of step with the fixture means the tests resolve nothing.

I'm updating the constants to match the fixture, not editing the fixture. Other tests may read the same data, and the comment already names data.json as the source of truth. I still need to check that data.json really holds these exact strings, and that Ann's conversation is assigned to her while the other one is unassigned. After the update, the tests should find each record instead of failing because the id isn't there.